UserTrackedItemsDao needs to return each user together with that user's tracked item previews and details. Today nothing fills those relations, so callers get no grouped view. The grouped lists should be built by reusing the existing statement-to-entity mapping from the tracked item DAO, not by copying it.

In TrackedItemDao_Impl, the two converters __entityStatementConverter_ruWelrezaEntitiesTiTrackedItemPreviewStorage and __entityStatementConverter_ruWelrezaEntitiesTiTrackedItemDetailStorage are private. Each turns a SQLiteStatement row into a TrackedItemPreviewStorage or a TrackedItemDetailStorage by reading columns by name, such as barcode, itemName and userId. The new getTrackedItems in UserTrackedItemsDao_Impl creates a TrackedItemDao_Impl and walks the preview and detail rows of the user on each preview row. It needs exactly this mapping. Because the converters are private, it cannot call them. Copying the column-by-column construction into a second class would let the two copies drift apart whenever the entities change.

I am dropping private and leaving the converters package-private. I am not making them public. That keeps them out of the wider API, and both DAO implementations probably live in the same package, which I still need to confirm. Nothing else about the converters changes. A test should run getTrackedItems against a user who has several tracked items. It should check that the previews and details carry the same barcode and userId values that the single-item queries in TrackedItemDao_Impl return.